Tapping the Share button on any screen of the party app does not offer apps to share through. The intent handed to the chooser has no send action, so nothing useful comes up. Users should get the normal system share sheet with the promotional text. A regression test should cover this.

Every activity's btnShare handler builds its intent with a bare new Intent(), sets the type to text/plain, and adds EXTRA_SUBJECT and EXTRA_TEXT. That includes MainActivity, MyCandidateActivity, AadharActivity, YouthActivity and the rest. The handler then presumably wraps it in a chooser. With no action on the intent, nothing resolves to ACTION_SEND, so the share sheet has no targets. The fix is to construct each one as new Intent(Intent.ACTION_SEND). I could pull the handlers into one shared helper, but the subjects differ ("AICC", "Example Party", "Party App", "ExampleApp"). For now I'll keep the fix to a one-line change in each handler and not refactor.

In MainActivityTest I'll add a Robolectric test. It sets up MainActivity, clicks btnShare through the existing click helper, and asserts that the started intent is ACTION_CHOOSER. It then checks that the chooser's EXTRA_INTENT has ACTION_SEND and the expected EXTRA_TEXT, "Share this app to everyone in your contact". Checking the inner intent catches MainActivity's handler if it leaves out the action again. The other activities are not covered by this test.